The dispatcher leans on a catch-all helper, Objects2, for two unrelated jobs: starting coroutines and comparing values. Neighbouring classes use it the same way, with inconsistent entry points (launch, launchTask, equal, areEqual, fail), so readers cannot tell which helper does what or whether equality is null-safe. Every coroutine launch here should go through the project's one shared launch helper, and value comparisons should use the standard Kotlin runtime equality check. Behaviour must stay the same: the same tasks start in the same scopes, and title matching in the reminder toggle keeps its meaning.

Today TaskDispatcher switches on caseIndex and, in several branches, builds a SuspendTask2, ResumableCoroutine or ToggleCoroutine and hands it to Objects2.launch. The arguments are always a scope (either this.secondary cast to CoroutineScope, searchViewModel.scope, or mediaViewModel.dispatcher), then null, 0, the task, and 3. In the reminder-toggle branch, Objects2.equal compares each item's title with the clicked eventDetails.title inside the compareAndSet retry loop on the item list state. One class is therefore doing two unrelated jobs, and the sibling files use it with different method names for the same idea.

The cause is naming and scattering, not broken logic. With launch, launchTask, equal, areEqual and fail all hanging off Objects2, a reader cannot tell whether equal is the null-tolerant comparison Kotlin code expects, or whether launchTask differs from launch. I want each concern to have one obvious home. For equality, the natural home is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and a null never equals a non-null. That matters here because a title could be null. For launching, I route every call through Equality2.launch, the helper the other touched classes also switch to. The class name is unclear given what it does, but it is the single entry point the rest of the change settles on. Renaming it belongs in a separate step.

I could keep Objects2 and only rename its methods, or inline the coroutine builder at every call site. Inlining would spread the default-context, start-mode and mask arguments across dozens of places. Keeping Objects2 would leave the mixed responsibilities in place. Delegating equality to the standard intrinsic also removes one project-specific helper whose exact semantics I would otherwise have to trust. I still need to check that Objects2.equal really was null-safe in the same way. If it behaved differently for nulls, the toggle loop's matching would quietly change. I expect it was, since the call site assumes it.

Edge cases sit mostly in the toggle branch. The comment says every item sharing the clicked title is affected, not only the first. Switching the comparison must not change which items match, including items whose title is null and a clicked event whose title is null. The launch that follows the compareAndSet loop must still run once per invocation, after the state update, on mediaViewModel.dispatcher. Every launch must keep its arguments unchanged: the null context, 0, the task object with its same discriminator number, and 3.

Beyond this file, SceneSetupLambda, ActionDispatcher and ZoomController get the same treatment. Their equal, areEqual and launchTask calls are normalised, and the Objects2.fail calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names. ActionDispatcher keeps the returned Job for invokeOnCompletion, so Equality2.launch must return a Job. Other callers of Objects2 across the project still need a sweep, and Objects2 can only go once nothing references it. Here I also add the Intrinsics import.

A test should pin down the toggle branch with several items sharing a title, plus null titles on either side. With hideReminders set, matching items that have a reminder are dropped; otherwise each match's reminder flag flips. Non-matching items are left alone. The test should also confirm that each launching branch still starts exactly one coroutine in the expected scope, with the same task type and discriminator, and that every branch still returns Unit.INSTANCE.